The newer version's screens, for example personal center, don't know who is logged in or which company is picked in the program's session. Their calls go out without the user and company the login set. They should follow login, company switches and logout, so both parts agree on the account.

Right now UserSession keeps the user, the token, companyId and currentCompany to itself. Choosing a company sets currentCompany and companyId and saves the company through AppConfig. The logout path nulls token, companyId and currentCompany. The newer screens get their identity from GlobalViewModel.INSTANCE, whose user and company IDs are never written from here. So those screens see no session, or an old one. I'll push the current values into GlobalViewModel whenever the company changes and again on logout. That keeps one place as the source of truth and avoids having the newer code read UserSession directly.

The view model holds Integer IDs, while getUserId() and getCompanyId() are strings and may be empty or null. I'll map empty to null and parse everything else with Integer.valueOf. A non-numeric ID would throw, so whether IDs are always numeric still needs a look. Does the login path also go through the company setter, or does it need its own call? A test should log in and then make a newer-version call, such as personal center, and check that it is answered for that user.